In the photo collage paint mode, if you switch to another panel such as stickers and then come back to Paint, Undo no longer works on screen. The stroke is removed from the drawing, but it stays visible on the collage. Undo should take the stroke off the collage area as well, and Redo should bring it back.

The undo button's listener only calls drawingView.undo(). When paint mode is left and re-entered, drawImageView probably still holds a bitmap snapshot of the earlier strokes. That snapshot sits under or over the collage, so an undone stroke keeps showing through it. Erase already deals with this by clearing the snapshot. The fix that matches existing behaviour is to do the same in the undo listener: call drawImageView.setImageBitmap(null) right after drawingView.undo(). I'll leave a comment saying it mirrors Erase. Redo needs no change, since drawingView itself repaints the stroke.

The existing test already covers undo and redo on the drawing view itself. I'll extend it to open the sticker panel, reopen paint, and check pixel (60, 50) of activity.mainLayout. It should show ColorPalette.colors[4] before undo and a different colour after undo. Then the test redoes, so the erase step that follows still has a stroke to clear.